The logger wrapper type and the names of its methods have been unified across the codebase. The severity channels on the logger now come from a single message-task type, named `error`, `warning`, `info` and `verbose`. Formatted calls with one argument use `logArgs1`, and plain messages use `log`. ProtoCodec still declares its logger locals with the old wrapper type and calls the old method names. As a result it no longer lines up with the rest of the logging code and will not build against it. Bring ProtoCodec in line with the new API. The messages and the failure behaviour must not change.

ProtoCodec's error and warning paths each follow the same pattern. They take a channel from getLogger(), either `error` or `warning`. They store it in a local typed as LogWrapper, get a guard value from StringDecoder, and pass a decoded message to the wrapper. Most of these calls use LogWrapper's `log(String, Object)` overload with one extra value: an IOException, a NumberFormatException, the list size, or the object that could not be mapped. One call in the SafeParcelReader.ParseException handler uses `logMessage(String)` with no argument.

The logging layer now exposes channels of type MessageTask. The companion files move to the same API: UploadController, AnalyticsDbHelper and MeasurementServiceHelper. Each of them switches its locals to MessageTask and the field names to `error`, `warning`, `info` and `verbose`. On MessageTask, the one-argument formatted call is `logArgs1`, `logArgs2` takes two values, and plain `log(String)` takes only a message. ProtoCodec still uses the old type and method names, so it has to follow.

ProtoCodec already reads the `error` and `warning` fields, so those field accesses stay as they are. The work is in the local type and the method names, and the mapping needs care. Every old `log(msg, value)` becomes `logArgs1(msg, value)`. The single `logMessage(msg)` becomes `log(msg)`. I can't simply keep `log` everywhere. On MessageTask, `log` now means the no-argument form, so leaving `log(msg, e)` in place would either fail to compile or hit a different overload than intended. I'll look at MessageTask to confirm whether it has a two-parameter `log`. If it does, a careless leftover could compile and quietly drop or misformat the value.

Where a call passes a Throwable, such as the IOException in the encode and stream-copy helpers, `logArgs1` takes it as its single argument. Whether the stack trace is kept depends on how MessageTask formats an Object argument, and I should check that. The warning that fires when `arrayList.size() >= intValue` passes an int. `logArgs1` presumably takes Object, so the int will autobox as it did before. The decoded message expressions, including the guard arithmetic such as `(n2 * 5) % n2 == 0`, stay unchanged. I'm only touching the receiver type and the method name.

The control flow after each log call must not move. The protobuf encoding helper still returns null on IOException. The two stream helpers still rethrow `e`. The parcel path returns null and keeps recycling the parcel in `finally`. The integer-list parser still breaks once it reaches the limit and still swallows the NumberFormatException after warning. The property setters still only log for unsupported types. Any LogWrapper import in this file has to go, or point at MessageTask, and I should scan the file for any other LogWrapper use.

A test should check that each failure path still returns or rethrows what it did before. For example, an IOException from the stream helper must propagate, and a ParseException must yield null with the parcel recycled. It should also check that exactly one message reaches the right channel, with the expected argument attached. For an unsupported property type, that means the `error` channel receives the offending object. For a non-numeric list entry, the `warning` channel receives the NumberFormatException, and parsing continues.